The page framework and shared widgets have moved to a new naming scheme. Pages now expose their inflated layout through `getContentView()`, the confirmation dialog widget is `PromptDialog`, and action-menu listeners receive taps through `onMenuItemClick`. The settings/search-history controller still uses the old names, so it no longer builds against the updated framework. Bring it up to date so it compiles and behaves as before. The history list should still be found and filled, the clear-history confirmation should still appear, and picking a suggestion from the share menu should still replace the typed keyword.

Right now the controller reaches its layout through `getPageView()` in two places. One is in the method that installs the history adapter after items load, and the other is where `historyList` is first looked up during setup. The clear-history confirmation is built with `AlertDialogBuilder` over the `alert_dialog` layout, with a message and a cancel button. The suggestion menu opened through `TopicActions.shareWithSuggestions` is handled by an anonymous `ActionMenu.MenuActionListener` that overrides `onItemSelected`. That handler sets `suppressSearch` and swaps the typed keyword for the chosen title.

The base page and widget types were renamed. Sibling pages such as the message-box list, the topic reply page and the topic search result page are being moved to `getContentView()`, `onMenuItemClick`, `onPause`, `onViewCreated` and similar names. This class has to follow, or it stops compiling. The listener is the risky part. Because it carries `@Override`, the old `onItemSelected` name becomes a compile error rather than a silently dead method, and that is what I want. I still need a look at whether `MenuActionListener` now requires `onDismiss` as an abstract method. This anonymous class never implemented the old close callback, so it probably relies on a default. I could keep deprecated aliases such as `getPageView()` in the base class, but that would leave two names for the same thing across every page, so I am moving the call sites instead. I need to check that `PromptDialog` keeps the same `(Activity, layout)` constructor and the `setMessage` and `setNegativeButton` signatures. If it does, the swap is purely a rename. Nothing else in the dialog flow should change.

For testing, the build passing is the main signal. Beyond that, I would check that the history `ListView` resolves to non-null and receives its adapter. Tapping clear history should show the prompt with the confirm text and a working cancel. Selecting a suggestion should set `suppressSearch` and replace the keyword at the start of the field.